NavigationBlockAction's fallback branch carries unrelated library code. That code picks a value depending on whether the device has the leanback (TV) feature, and it drags Android, Compose and serialization imports into an error-handling class. Nothing builds a code above 28 or a negative one. The unused path should leave this class, and it should fail loudly if it is ever reached.

Today the default branch of the switch handles every code above 28 and every negative code. It assumes the argument is a g_2. It reads the Context composition local through androidx.compose.runtime.c_2.D and asks the PackageManager for "android.software.leanback". It returns w_2.c on devices without that feature and y_2.b on devices with it. This is Compose's bring-into-view default, merged into this class. Nothing creates those codes, so the branch only costs imports and confusion.

I'll move the block, with its comments and imports, into a separate uncompiled aside file so it stays readable without being built. Deleting it outright is the other option, but the aside keeps the logic on record. The default branch becomes an IllegalStateException that names this.action. That way a stray code surfaces at once instead of silently returning a device-dependent value. The imports of Context, PackageManager, o3_2, AndroidCompositionLocals_androidKt, w_2, x_2, y_2 and g_2 go away. A test should check that codes 0 through 28 behave as before, and that 29 and -1 throw.